The sheet content factory and the date selection handler now expect their mutable state argument as app.state.MutableState2. The call sites still hand over a plain x0.v0_2 state or an untyped value, so these constructors no longer line up and the project does not build. The callers need to pass the state in the form those classes now take.

In ComposeContentLambda, one branch builds a SheetContentFactory from this.third and casts it to x0.v0_2. Another branch builds a SelectionHandler from onDateSelected and the remembered `state` with no cast at all. SheetContent does the same, building SheetContentFactory with a value cast to x0.v0_2. The constructors are probably being changed elsewhere to take app.state.MutableState2, so each call site has to give them that type. I could re-type the fields or locals upstream. But the values come from Object slots and from composer state, so casting at the point of construction is the narrowest fix and leaves the slot and remember logic alone.

The edge case is the runtime cast. If the object behind `state` or this.third is not a MutableState2, this now throws ClassCastException where it used to pass. That seems to depend on how these states are created, and I still need to check it. In SheetContent the local stays typed x0.v0_2 and is cast again only where it is passed in. A test should open the sheet and pick a date, then check that onDateSelected fires and the sheet content shows, with no cast error.